The Telldus provider cannot turn devices off, turn them on, dim them, or list them. Each of these calls builds its request through an unclear method, `m`, on the request factory, and the code probably does not compile against the HTTP client library. The wanted outcome is that all four operations send plain GET requests to the Telldus JSON endpoints, signed with the user's OAuth credentials as before. Success and failure should still be judged by the HTTP status, so users can control their Telldus devices again.

In `TelldusProviderExecuter`, each Telldus operation fills in `consumerKey` and `token` on the OAuth credential and builds an `HttpRequestFactory` from a new `NetHttpTransport`. It then calls `m(...)` with a `GenericUrl` and executes the result. The four URLs are device/turnOff, device/turnOn, device/dim with an id and level, and devices/list with supportedMethods=17. `m` is not a recognisable request-factory method, so this chain probably does not resolve. The Spotify executer has the same kind of problem with `.b`, `.d` and `http.e`, and that is being fixed alongside this.

These Telldus calls only read from the API or trigger an action through query parameters, and none of them sends a body. So the matching public method is `buildGetRequest(GenericUrl)`. It returns an `HttpRequest` just as the chain expects, so `execute()` and the following `isSuccessStatusCode()` check stay as they are. I considered `buildRequest("GET", url, null)`, which would also work, but it is noisier and hides the intent. The credential is still passed as the factory's initializer, so every request is still signed.

A test should check four things. Each of the four operations issues a GET to the expected path. The id, and for dim the level, appear in the query string. The request carries the OAuth signing. A non-success status still leads to the existing failure handling and is not treated as success. I should also search the rest of the project for other unclear single-letter calls like this one.